The pet space screen has no test covering how events get recorded and deleted. Today the tests only cover what the floating add button opens and how records are listed. Nothing checks the event dialog: pressing OK with nothing chosen should record nothing, choosing an event should show its text, and confirming should add a row. Nothing checks that a long press on a record offers a delete that removes the row and also removes the record on the server. This path needs coverage so regressions in recording or deleting events get caught.

The test class already drives the pet space. It signs up, adds a pet with a breed and opens the space from the me tab. Then it taps the FloatingActionButton and a SubActionButton and reads rows through rowText, which finds the PullToZoomRecyclerViewEx by R.id.other_petinfo_pull_zoom_view and reads share_text from a cell. Row 0 is the head, row 1 the tabs, and records start at 2. No test goes through the event dialog that the first sub-action opens, and none goes through the long-press delete, so those paths are unguarded.

I need the space's RecyclerView in several places, because I want to wait on its adapter count as well as read text. So I am pulling the lookup out of rowText into a small static list(space) helper and having rowText call it. That keeps one place that knows the view id, instead of copying the cast into every await.

The new test starts the StubServer and registers two record events, "Vet" and "Bath", through PetServicesEndpoints.addRecordEvent. I am assuming that endpoint exists or can be added on the stub side; it still needs a look. For each event I open the menu and the first sub-action, then wait until ShadowDialog.getLatestDialog() is a showing EventDialog. Tapping R.id.ok with nothing selected must dismiss the dialog without recording anything. I then re-show the same dialog, tap the event's cell in R.id.list, and check that R.id.event_content shows its text before confirming. Reusing the dialog after dismissal depends on EventDialog keeping its views, which it probably does as a plain Dialog.

After both events are confirmed, I await an adapter count of 4: head, tabs and two records. I expect newest first, so "Had a bath" is at position 2 and "Went to the vet" at 3. That ordering is what the stub should return, and the assertion pins it. For deletion I long-press the cell at 2 and take the latest dialog as a MaterialDialog. Its items sit in a RecyclerView that isn't laid out until the main looper runs, so I idle the looper through shadowOf before clicking the view holder at adapter position 0. I assume that is the delete item. Then I await a count of 3 and check that "Went to the vet" has moved up to row 2.

Checking the UI alone would not show whether the delete reached the server, since the adapter could drop the row locally. So I call PetController.getUserRecordList directly, with the logged-in account, the space's "petId" intent extra, a page size of 20 and offset 0. I collect the result through SocialTestSupport.Result. It should hold exactly one record of type PetRecordBean.TYPE_EVENT. I use records.get() for the first read and records.next for the second; I should confirm that Result exposes both and that get() blocks until the callback arrives.

Edge cases worth pinning: the empty OK must not create a record. That is covered implicitly, because the count goes to 4 and not 5 or 6. The dialog has to be awaited rather than read at once, since the sub-action may post its show. The new imports are Looper, MaterialDialog, ShadowDialog, shadowOf, AccountManager, PetController, SocialTestSupport, GetUserRecordListBean and StubServer. No production code should need to change, as long as the stub endpoint and the dialog ids exist.